In the earthquake list adapter, the timestamp formatting uses local variables named `Date` and `Time`. `Date` shadows the `Date` class, and the capitalised names look like types. The names should follow normal Kotlin style so readers can tell values from classes. The display must stay exactly the same.

In EarthAdapter's bind code, `data.time` is converted with toLong into a java.util.Date. That value is stored in a local called `Date`, so from that point on the identifier shadows the class constructor it was just built with. The result is formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into a local called `Time`, which is passed to binding.time.setText. Both names read like types. I'll rename them to `date` and `timeText`. `timeText` makes it clear the value is the formatted string, not a time object. I'll leave the formatter, the pattern and the default time zone alone so the output does not change.

This matches the naming cleanup in other files, such as `dateParts` in CalendarFragment and `tip` and `text` in MapFragment. The renames are purely local, so nothing else refers to them. A test only needs to check that a known epoch value still produces the same formatted string, for example 0 giving 1970-01-01 00:00:00 when the zone is UTC.